The slot GUI constructors name their InputSlot argument `param`, but what they receive is a slot, not a parameter. The name misleads readers of the code. The argument should be named for what it is, and this should be consistent across all the slot GUI classes.

Each slot GUI constructor, including MultiLineTextSlotGui, takes an InputSlot called `param`. In MultiLineTextSlotGui the constructor traces the name of `param` and then casts it to MultiLineTextSlot to store in m_slotParent. The others read the caption, and NominalSlotGui also casts to NominalSlot to get the domain. The word "parameter" suggests a different concept from the slot being rendered. That makes the code harder to follow, especially next to fields like m_slotParent. I am renaming the argument to `slot` in every slot GUI constructor so the name matches its type. The alternative of renaming the type would ripple much further.

This is purely a local rename, so behaviour stays the same. The cast still throws for the wrong subtype, and the trace still dereferences the argument first. Comments that say "The parameter must be…" still read correctly, because they describe the method argument. Callers pass arguments by position and are unaffected. No new test is needed beyond the existing ones compiling and passing.